The group header section no longer fits the reworked Section base class. It still overrides and calls the old save and load hooks and the old description helpers, and it marks methods with @Override that no longer override anything in the base. It also sets up its section code through setters in the private constructor. It needs to be brought in line with the base class, as the details, summary page and record tree sections are, so that it compiles again. The records it writes and reads, and the names and descriptions it produces, should stay exactly as they are.

Today GroupHeaderSection overrides writeContent. That method opens record 151 and lets the base class write the section contents, then ends the record. It then writes the section format through writeSectionFormat and closes with an empty record 152. The load side mirrors this. It assigns the area, asserts that it is not null, reads the contents and the format through readContent and readSectionFormat, and expects record 152. The private constructor fills in the section code by calling setAreaPairKind(AreaPairKind.groupAreaPair) and setHeader(true). The name and description code calls describeCondition, plus describeTitle, describeHeader and describeFooter on the GroupAreaPair.

The base class has moved on. The hooks are now writeSectionRecord, readSectionRecord, writeRecords and readRecords. The condition helper is resolveName. The area pair exposes a single describeField that takes the text and a DescriptionKind. isGroupHeaderSection, isGroupArea and getGroupDescription no longer override a base method, so keeping @Override on them is a compile error. DetailsSection, SummaryPageSection and RecordTreeBase are being moved to the same names, and this class should match them.

I keep this a mechanical rename rather than restructuring the save path. Record numbers 151 and 152, the 1792 type, and the order of content record, sub-records and closing record all stay unchanged. This matters because files written before must still load. For the section code I build a whole SectionCode with groupAreaPair, index 0, header true and id 0, the way DetailsSection does. The comment explains that load fills in only the contents, not the kind or the header flag. So the constructor is the only place those values come from, and building the code whole leaves nothing half-set. I drop @Override from the three methods instead of adding base declarations for them, because the other sections drop it the same way.

In describe, the switch still keys on kind.getValue(), with cases 0, 1 and 2 and an assert in the default branch. Now each case passes the matching DescriptionKind (TITLE, HEADER or FOOTER) to describeField. That mapping only holds if those constants still carry the values 0, 1 and 2, and I should check that in DescriptionKind. The cast to AreaPair.GroupAreaPair still relies on the area pair being a group pair, so nothing changes there. getAbbreviatedName and describe now pass through resolveName with the same null or condition argument as before.

A test should save a report with a group header and reload it. It should check that records 151 and 152 appear in order and that the section's contents and format come back unchanged. It should also check that a newly loaded section reports groupAreaPair and the header flag. Last, it should compare the abbreviated name and the title, header and footer descriptions against the strings produced before this change.